GameOrderFragment sends every API request over plain http. This covers the pre-order list, subscribing to a game, looking up accounts by phone, binding a phone, fetching user details and sending the SMS code. Newer Android releases refuse cleartext traffic by default, so these calls depend on a platform exception and may fail on some devices. The rest of the app is moving its API base addresses to https at the same time. This screen should do the same, so that all its requests use https while every endpoint, parameter and response handler stays as it is.

Right now GameOrderFragment builds its services inline. At each call site it passes a literal base URL starting with http to ApiService.create along with ApkService.class, then observes the returned LiveData. There are seven such sites. The first is getApkLiveData with the page and a status of 4. Then come addSubscribe with game_id, getAccountByPhone from showBottomMenu, and the nested bindPhone inside that flow, which also sends the selected account's uid. The remaining three are getUserInfoDetail in initData, and sendSms and bindPhone in the phone dialog. All seven share the same host, and only the scheme needs to change.

The need comes from the scheme alone. The endpoints, request bodies and observers are fine; they only reach the server over cleartext. Other fragments and adapters are switching their own base addresses to https in the same pass. These include the comment detail, update list, iOS ranking, included-manage, comment-manage and pre-order screens and the first-comment adapter. If this fragment were left behind, the app would be inconsistent, and any cleartext allowance would still be needed just for it.

The repeated literal invites pulling it into one shared constant, or making ApiService.create rewrite the scheme itself. I'm not doing either here. Other classes pass different hosts, so a rewrite inside create would silently affect every caller and hide what each one actually targets. A constant would be a reasonable later cleanup, but it is a wider refactor than this scheme switch. Other files in the same effort also edit their own literals in place. Changing each of the seven strings from http to https keeps the change easy to review and leaves control flow untouched.

There are a few details to keep exact. The trailing slash on the base URL must stay, because the builder behind ApiService.create probably expects a base ending in a slash; it looks Retrofit-style. The paths appended by ApkService are unchanged, so the server has to serve the same routes over https, and that is worth confirming before release. The lifecycle owners stay exactly as they are: getViewLifecycleOwner in most places and requireActivity in addSubscribe. I still need to check whether ApiService.create caches clients by base URL; if it does, switching every caller together avoids keeping both an http and an https client alive for one host. It is also worth checking whether the app's network configuration allows cleartext for this host, and whether that allowance can go once no caller relies on it.

Nothing else in this class needs to move. The DataAPI track call for PreOrder, the JSON property names, the uid lookup by index in the bottom-menu flow and the Gson debug logging all stay the same. Call sites in other files that are not part of this pass still need a look, so that no http base address survives elsewhere.

For testing, a simple check should confirm that no http base URL remains in this fragment or in the other converted classes. Better still, a test could assert that the service built for each call reports an https base URL with the trailing slash intact. On a device, the pre-order list, subscribe, SMS send and both phone-binding paths should be exercised to confirm that the responses parse into GPlayApk, UserInfo, UserCommitInfo and Reply just as before.